The tracking service tests wait for each simulated GPS fix in a fragile way. A running counter of fixes is compared against the backend's stored points plus the local pending queue. That count drifts whenever the test setup or another part of the app puts points there, so the tests can pass too early or hang. Each wait should end only once that particular fix has been through the zone check, whether it was sent or queued.

Right now the helper that simulates a location keeps a class-level `fixes` counter. It increments the counter and waits until `BackendStub.storedGps().size` plus `repository.pendingGpsCount()` reaches it. That assumes every stored or pending point came from this helper and that nothing gets dropped or added elsewhere. The other tests now enqueue GPS points directly and sync them, and anything else in the store or queue skews the sum. A point that is counted but is not the one just simulated lets the wait finish before the service has handled it. The counter also leaks state between calls within a test.

I'll identify the fix by its own timestamp instead. I'll format `location.time` with `Instant.ofEpochMilli(...).toString()` and wait until either a stored backend point has that `recordedAt` or a pending row in `Ig1Database.get(app).dao().pendingGps()` has that `clientTs`. I read the DAO directly because I need row contents, not a count. I'm assuming the service writes timestamps in the same ISO-8601 form as `Instant.toString()`, so that still needs a check. Two fixes sharing a millisecond would match each other, but successive simulations should get distinct times. The `fixes` field then goes away. The existing assertions about zone entry and exit should keep passing with the stricter wait.